In Thv3SharedViewModel, the field that holds the watch-face catalog subscription is called connectionSubscription. The name suggests a device connection, not the catalog listener it actually tracks. That misleads anyone reading or changing the disposal logic. The field's name should say what it holds.

Right now observeDeviceRalreNia disposes whatever is in connectionSubscription, logs the device address, and then stores the new Disposable returned by thv3ObserveDeviceWatchFaceCatalog.subscribe with WatchFaceCatalogUseCase.Params(deviceAddress). The comment above the field already says its job is to keep repeated calls from stacking catalog listeners. The name "connection" does not match that job. A reader could easily think disposing it tears down the device connection, or reuse it for some other stream. I'm renaming it to watchFaceCatalogSubscription, which matches the use case and the comment.

This is a pure rename. Behaviour stays the same: dispose-then-resubscribe is unchanged. The field is private, so the only places to update are the declaration and its uses in observeDeviceRalreNia. I should also check for any other reference elsewhere in the class, probably an onCleared disposal. If there is one, it has to follow the rename or the build breaks. No new test is needed. Existing tests that call observeDeviceRalreNia twice and expect a single active listener should still pass.